The command-line model exporter still builds the template name through the repository entry name manager. The rest of the template and deploy code is moving to the new repository location naming. The exporter needs to follow so that exporting a template hierarchy by its separator-delimited name still works.

Right now the utility gets an NdRepositoryEntryName from the exporter's repository through getRepositoryEntryNameManager().createName(). It splits templateName on separatorChar with a StringTokenizer and appends each token as a name component. Then it passes the result to exportTemplateHierarchy. The exporter and the surrounding classes are moving from the entry-name and local-path types to NdLocation built through NdLocationFactory. So exportTemplateHierarchy will probably take a location, and the old name type stops fitting.

I'll keep the same tokenizing and gather the tokens into a String array sized by countTokens(). Then I'll build the location with NdLocationFactory.createLocation(components, true). Elsewhere, createInternalLocation is used for internal paths. Here I still need to check what the true flag means and that it matches how the old appended components were read. An empty templateName now gives a zero-length array, so I should check how the factory handles that. A test should export using a multi-component name and confirm the same hierarchy is resolved.